The model helpers for schedules and fellows call runtime helpers with unclear one-letter class and method names for null checks, list copying, substring tests and taking the smaller of two times. Nobody reading this code can tell what those calls do without digging elsewhere, which makes the scheduling rules (one-hour default length, the two-hour spacing check, the "about to open" window) hard to review or change. The calls should go through the standard Kotlin runtime names instead, with every function keeping exactly the same results and the same null-argument failures as today.

Every public function in this class starts by calling j.e on its receiver and arguments, passing names like "$this$getTimeStart", "simple", "uid" or "list". From the message strings these are the usual non-null parameter checks. j.d is used where a value comes back from another call, as with "followers.toString()" and "sch". getListFollower copies the followers map's values through e_2.G. isFollowing and updateAddedCertificate call d0.v.e_2.c with a string, a needle, false and 2. isAbleToAdd uses d.a on two start times. The scheduling logic around these calls is simple. Only the helper names hide what happens.

The problem is readability, and no behaviour is wrong. I want each helper called through its plain Kotlin runtime name, and nothing else should move. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings so failures read exactly as before. e_2.G becomes CollectionsKt.toList. d.a becomes RangesKt.coerceAtMost. Given two longs, that returns the first when it is not larger than the second, and otherwise the second, so it is the smaller start. The substring test moves to StringsKt, but its member name stays c because it still has to match the helper as it exists there. Its meaning stays unclear to me from this file, so I leave its arguments exactly as they are rather than guess at a friendlier overload.

I could wrap these calls in small local helpers with descriptive names. That would add a second layer that every sibling file would have to copy. Pointing straight at the runtime classes lets the same imports work wherever the old names appear, and it keeps each call site one-for-one with what it replaces. I keep Math.max in isAbleToAdd as it is. Only the min side used the unclear helper.

The edge cases are the ones the comments already spell out, and this swap must not disturb them. getTimeEnd adds 3,600,000 ms to the start when the end string is empty. isEnded looks only at start plus 3600000L and never at the stored end. isAboutToOpen includes both ends of its window, from now minus 3600000L through now plus 7200000L. isAbleToAdd refuses when the span from the earlier start to the later one-hour end is less than or equal to 7200000L, so a span of exactly two hours is refused and an empty list always allows the add. getListFollower skips the expression check on values, unlike the rooms helper. I keep that asymmetry rather than quietly add a check.

Other files use the same helpers. These include the realtime room extensions, the certificate adapter and the coroutine class for joining a free-talk room, where the base class, the continuation type, the unit value and the result check all carry the same kind of name. They need the same treatment so the project compiles and stays consistent. The build probably already ships the Kotlin standard library, but I should check that Intrinsics, CollectionsKt, RangesKt and StringsKt resolve in this module before relying on them.

A test should pin down results, not names. getTimeEnd with an empty end should give start plus one hour. isAbleToAdd should accept two schedules whose span is just over two hours and refuse one whose span is exactly two hours, with either schedule first. getListFollower should return one entry per follower. Calling any function with a null receiver should still throw, with the same parameter name in the message.